The welcome screen's view factory, like the other injection factories and modules in the app, is a plain class that Dagger does not recognise. The components that rely on it cannot get a WelcomeScreenView from the graph. The factory should take part in dependency injection so the view is supplied automatically.

WelcomeScreenViewFactory has a createView function that takes a SavedStateRegistry and an exceptionHandler of type (String, Throwable) -> Unit, among other parameters. It wraps the handler so that every error is tagged with WelcomeScreenView's class name. Nothing marks the class as a Dagger module or the function as a provider, so the graph cannot use it. The same gap exists across the other injection classes, which get the same treatment at the same time: the component factories, the view providers, HomeStateModule, CourierModule and the rest.

I am annotating the class with @Module and createView with @Provides rather than adding @Inject constructors. Those constructors would move the tag-wrapping logic into the view, and the factory exists to hold that logic. The component that includes this module needs a check. Its graph must provide every parameter of createView, including the function-typed exceptionHandler, or compilation fails. A compile of the graph is the real test. A unit test should confirm the handler still receives WelcomeScreenView's name.